The ktag test setup has to build an `object : IntervalValues<Boolean> {}` just to say "battery is not low". The battery-low mock should be a plain yes/no that is read fresh on each call. Test environments should be able to pass a simple boolean, and the setup should stay short and readable.

Right now `ComponentsKtagConfiguration.mockBatteryLowProvider` is typed `() -> IntervalValues<Boolean>`. That forces `KtagTestEnvironment` to import `IntervalValues` and return an empty anonymous object. The intent is really a single boolean per call, so I'm changing the configuration type to `() -> Boolean`. The test environment then passes `{ false }` and drops the import. I'm keeping it a provider rather than a plain `Boolean`, the way `mockBatteryTimeouts` is, so the current setting is read on every call and not frozen when the configuration is built. While I'm in the class, I'm moving `isDebug`, the only field with a default, to the end of the constructor.

Every caller and consumer that builds or reads `mockBatteryLowProvider` as an `IntervalValues` has to be updated, and those still need a look. A test should pin down that a provider returning `false` gives the not-low behaviour. It should also check that flipping the provider's result is seen on the next read.